The progress bar editor crashes when the number the user types can't be read as a number. This affects three places: setting a sub-item's value, adding a new progress item, and setting the bar's overall progress. An empty entry, or text the numeric keyboard still lets through, makes the app crash when the dialog is confirmed. Unreadable input should be quietly ignored instead, leaving the progress bar as it was. Nothing else about these dialogs should change.

All three dialog callbacks in ProgressEditFragment call `it.toFloat()` on the text that InputTextDialog returns. That call throws NumberFormatException on an empty string. It also throws on anything that isn't a well-formed float. TYPE_CLASS_NUMBER only limits the keyboard. It does not make the text parseable, because the field can be left blank and may also accept pasted text. So confirming a blank dialog throws inside the callback and probably crashes the app.

My fix is to parse with `toFloatOrNull()` and return early from the lambda when the result is null. I'll give each lambda a `confirm@` label so `return@confirm` only leaves the callback. I considered catching the exception or checking the text with a regex first. `toFloatOrNull` is shorter and matches how Kotlin parses the number.

For the add-item dialog, the parse has to come before `viewModel.setBarKind(2)`. Otherwise a bad entry would still switch the bar to input mode without adding an item. For the other two dialogs, the early return happens before `setItemProgress` or `setBarProgress` is called. Whether the dialog still closes on bad input depends on InputTextDialog. That's acceptable as long as nothing changes.

A test should confirm each dialog with an empty string and with a non-numeric string, and check that nothing crashes and no view-model setter runs. In particular, the bar kind and the item list must not change. It should also check that a valid entry like "12" still updates the bar as it does now.